The class holding the extra spacing that SpacingLayouter keeps around each node is called BendLayouter. It does no layout and holds only a spacing value, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today SpacingLayouter keeps a reference to a BendLayouter as its owner. It reads the spacing through the static BendLayouter.getSpacing(owner) when it grows each node box. The new size is the box diagonal plus 2.5 times that spacing, centred on the old box centre. BendLayouter has nothing else in it besides the spacing field, its constructor and that accessor. So the "Layouter" suffix suggests a role it doesn't play, and it sits right next to the real Layouter delegate. I'm renaming the class to NodeSpacing instead of merging the value into SpacingLayouter, because other code probably builds and passes this object around. Keeping it as its own type keeps those call sites simple.

In SpacingLayouter, the field type, the constructor parameter and the getSpacing call all move to NodeSpacing. Nothing about the arithmetic changes. Every other place that builds a BendLayouter or calls its accessor still needs a search and update. A test should fix the grown node size for a known box and spacing, to confirm the layout is unchanged.